The ad-timeout timer task stores its WrapperAd in a field named `lc`. In the midlet, `lc` already means the LoadingCanvas, so the timeout logic is easy to misread. Rename the field and constructor parameter after what they hold, with no change in behaviour.

Today WrapperAnimation holds its WrapperAd in a field named `lc`. On each tick it increments `lc.count`. Once the count reaches 30 or more, it calls either `startMainApp()` or `midpStop()` on the midlet, depending on `isOnStart`, and then calls `endTimer()`. Every tick also repaints and services repaints. The name `lc` is misleading because the Midlet class uses `lc` for its LoadingCanvas, so a reader can easily think this task drives the loading screen. I'm renaming the field and the constructor parameter to `wrapperAd`, which matches the Midlet's own field for the same object. The same clean-up renames Midlet's `t2` to `track`.

This is a pure rename, so the threshold, both branches and the repaint calls stay exactly as they are. The field has package access, so any other class that reaches `.lc` on a WrapperAnimation probably needs updating too, and I should search for that. The existing `WrapperAd.count` and `isOnStart` fields are untouched. No new test is needed beyond the build passing.